The offer query code reads start and end days as an in-house Timestamp type. The rest of the app is standardising on Joda DateTime for dates. These reads should produce DateTime values so that offer dates line up with the types the code around them now expects.

Right now OfferQueryCallable imports app.time.Timestamp and declares _tmpStartDay and _tmpEndDay as Timestamp. It fills them through ConvertersKt.fromEpochMillis, passing a nullable Long. A null column becomes a null Long instead of getLong's 0, so a missing date never turns into the epoch. Other readers in the app and the analytics session model are moving to org.joda.time.DateTime. That means fromEpochMillis probably now returns DateTime, and this file has to follow or it will not compile.

The change is small. I swap the import and the two local types, and I keep the null-handling branches exactly as they are. I do not add a conversion step here. The converter owns the mapping, and one place for it is simpler. Before relying on this, I still need to confirm that the fromEpochMillis signature and the entity's startDay and endDay fields really use DateTime. A test should pin down that a stored millisecond value round-trips to the same instant, and that a NULL column yields whatever the converter returns for null, not the epoch.